Callers in the app still go through AccountLoginManager to get the current user id and to check for a login token. Those lookups should move to UserManager so that every analytics and login check reads user state from one place and the call sites stay consistent.

In this activity, when a card is inserted during lesson editing, the "WeikeMake_EditLesson_20" analytics event sends creatorid from AccountLoginManager.getInstance().getCurrentUid(). The same pattern shows up in the group content views, the search screens, the remark editor and ProgramRemoteRepository, where both getCurrentUid and hasLoginToken are read through AccountLoginManager. The goal is one consistent entry point, so I am swapping the import and the call to UserManager without touching the event name or the other parameters.

I assume UserManager exposes getCurrentUid and hasLoginToken with the same return types, but I still need to confirm that. ProgramRemoteRepository passes the uid to Integer.valueOf, so the type and format must not change. It probably makes sense to check that no AccountLoginManager imports are left anywhere. A test should check that creatorid still carries the current uid when a card is inserted.